On the star organization list, a failed request leaves the pull-to-refresh spinner running. After a failed pull-up, the page counter also stays advanced, so the next attempt skips a page. An empty pull-up page shows "暂无数据" instead of being treated as the end of the list. Both paths should behave correctly.

Right now getResult in FragmentStarOrganization calls onRefreshComplete and then returns early with the "暂无数据" toast whenever the list is null or empty. That check ignores dataKindSign, so a load-more that comes back empty never reaches the no-more-data branch further down. showError only dismisses the HUD and shows a toast. It never completes the refresh, so the spinner hangs. It also leaves page incremented and dataKindSign at 1 from the pull-up, and a retry then asks for the following page.

My plan is to make the early return apply only to a null list or to an empty list while dataKindSign is 0. An empty pull-up page then flows into the existing load-more handling. In showError I'll call onRefreshComplete, and when dataKindSign is 1 I'll set it back to 0 and decrement page, which undoes the pull-up's advance. I check dataKindSign rather than page > 1 because this fragment already tracks its mode that way. The same fix goes into the sibling fragments so they behave alike. Tests should check two things: after a failed pull-up, page returns to its earlier value and the spinner stops; and an empty pull-up page does not show the empty-data toast.